The feed tests currently run the feed inside a test-only host activity, not inside the app's real main screen. Because of that, they never exercise how the feed tab actually works in the app. That includes its write button, the location the device reports, and the way the tab sits next to the near-friends tab, whose views reuse the same ids. The tests should drive the real main screen, reached through the launcher, with the feed tab selected. The device's GPS fix should come from the shared app-level setup, and it should be possible to start with the fix either present or absent.

Right now the write-feed test opens a FeedHostActivity through the shared open helper. It starts writing by calling host.fragment.onClickWriteTalkFab(null) directly. It checks the latitude and longitude against constants defined on that host. That skips the real button and the real wiring of the main screen, and it keeps a second definition of Seoul City Hall alive next to the one AppHost already uses for its GPS fix. I'm moving the coordinates onto AppHost as LATITUDE and LONGITUDE so there is a single source. The fix itself will be built from those same constants.

The shared support will sign the user in and open MainActivity through AppHost.startSplash and openMain. Then it clicks tab_feed. A located flag decides whether the GPS provider is enabled. That lets the FeedFragmentTest cover the case where no location fix exists; the write test just takes the default of being located. Because the near-friends tab reuses the feed's view ids, looking things up through the activity could hit the wrong tab. I'll add a find helper that searches inside the feed fragment's view, taking the fragment as the second one the main screen adds. That index is an assumption the helper depends on, and it probably needs a check against how MainActivity adds its fragments. rows and row will work on the MainActivity.

In this test the write button, btn_write_talk, is reached with main.findViewById and performClick. That only works if the id exists in one place on the screen, which I should confirm. The test still has to pin down the same things as before. The started intent must carry the device latitude. After RESULT_OK is fed back through shadowOf(main).receiveResult, the new row must appear with the uploaded image URL. The stored feed's longitude must equal AppHost.LONGITUDE.